BaseFragmentInjector does not implement Dagger's standard members-injector interface. It implements a type with an unclear name instead, and its implementation-service setter takes a type that probably no longer matches the field it fills. The injector should compile and plug into Dagger like its sibling injectors.

Right now BaseFragmentInjector implements dagger.a_2<BaseFragment>, which is not a recognizable Dagger contract. It should implement dagger.MembersInjector<BaseFragment>, and the sibling injectors (BaseDialogFragmentInjector, FundTransferHistoryFragmentInjector, the bottom-sheet injectors, DataServicesInjector) move the same way. injectImplementationService takes a com.brameto.implementations.AppImplementation and assigns it to instance.appImplementations. The file already imports AppPreferences2, so that field is probably typed as AppPreferences2. I will change the parameter to AppPreferences2 so the assignment type-checks, matching what BaseDialogFragmentInjector does for serviceImpl. Renaming the field or adding a cast would hide the mismatch instead of fixing it.

MembersInjector declares injectMembers, so I still need to check whether this class provides it. OnlineDataServicesInjector needed one added that routes through the JavaComponent. The static setters stay plain assignments with no null checks. A test should confirm that the class compiles against MembersInjector. It should also confirm that injectImplementationService stores the exact AppPreferences2 instance it is given, or stores null when passed null.